The settings and controls screens cannot reach what they need from one shared place: the platform under the client (its window and a restart), the Android API level, the window listener, readable key names for bindings, and whether the player is sprinting. These screens need all of it to work.

GameClient already holds shared statics, such as `console`, that any screen can read. Nothing there exposes the platform, though. `PlatformHandle.restart` calls `GameClient.launcher.launch(true, new String[0])`, so the launcher has to live on GameClient next to the platform. I'll follow the existing pattern and make them static finals: `platform`, `launcher`, and also `keyNames` and `movement`. Passing these through every screen's constructor would touch far more code.

`apiLevel` stays a plain static int, so on the desktop it is 0 unless something sets it. `viewport` is left null until the `Main` window listener assigns it. Where that assignment happens still needs a look, and so does the Android side that would set `apiLevel`.

For `KeyNames.describe`, code 0 means "no key" and returns "-". `Input.Keys.toString` can return null for an unknown code, so that case falls back to "-" too. This matches `KeyBinding.getLabel`, which shows "-" when unbound.

`Movement` is only a mutable `sprinting` flag for now.

Tests should check these cases:
- `describe(0)` and an unmapped code both give "-".
- A known code gives its libGDX name.